The confirmation dialogs in the action details screen, the ones for editing an action and for reminding or reassigning a step, are built with the app's in-house alert dialog builder. They look and behave unlike the Material-styled dialogs elsewhere. These dialogs should use the standard Material Components dialog builder so they match the app theme, as part of a wider move away from the in-house helper.

Right now ActionDetailsFragment imports dialog.AlertDialogBuilder. It uses it in two places. The edit confirmation picks title, message and positive text from mBinderObject.isAcd and has a cancel button. showReassignDialog calls mPresenter.remindStep on the first step only after the user confirms. The same in-house builder shows up in several other fragments being moved over in the same sweep: the signature initials screen, conversation settings and chat members. So the goal is consistency across the app, not a local fix. MaterialAlertDialogBuilder offers the same chained calls: setTitle, setMessage, setNegativeButton with a null listener, and setPositiveButton with a lambda. The cleanest move is to swap the import and the constructor and leave the callbacks alone. I prefer that to wrapping the Material builder behind the old class name, because the other files call the Material class directly.

One thing to watch: the Material builder needs a Material Components theme on the context. requireContext() and requireActivity() need checking against the activity theme, or building the dialog may fail at runtime. A test should confirm both dialogs still show the correct isAcd-dependent strings. It should also confirm that remindStep runs only on the positive button.